Pull-to-refresh on the promotion list misbehaves. After a successful refresh the spinner keeps spinning. If fetching promotions fails, the progress bar and refresh indicator stay up, the user gets no message, and a failed load-more blocks any further paging. When the view is recreated after widgets are already known, swipe refresh stays disabled. The list should settle cleanly after success or failure, tell the user when the server can't be reached, let scrolling retry loading more, and allow refresh whenever a widget is selected.

In the refresh path, the success branch clears `promotions`, appends the result, and sets `isRefreshing` to false. It then calls `startRefresh()`, so the indicator never goes away. That call should be `stopRefresh()`. The failure callback for the same request is empty, so `isRefreshing` stays true, the progress bar stays visible, and the spinner keeps going. It needs to mirror the success cleanup: hide `progressBar`, reset `isRefreshing`, call `stopRefresh()`, and show a short Toast, "Cannot get promotions from server", so the user knows why nothing changed. The load-more request has the same gap. Its empty `onRequestFailure` leaves `isLoadingMore` set, and the scroll listener probably checks that flag before requesting more, so one failure stops pagination for good. Resetting the flag lets the next scroll retry.

The swipe setup always disables the refresh layout and relies on the widgets arriving later to enable it, because refreshing needs `currentWidgetId`. When the fragment's view is rebuilt and `currentWidgetId` is already populated, that later enable may not happen again, so refresh stays off. Enabling it based on `!currentWidgetId.isEmpty()` keeps the original rule without assuming the order of events. This assumes `currentWidgetId` is non-null by the time the view is set up, which still needs a look.

In the scroll listener I read the layout manager from `recyclerView.getLayoutManager()` and cast it to `StaggeredGridLayoutManager` locally. That way the span and child counts always come from the manager attached to the view that is scrolling, not from an outside reference that may be stale after recreation. Tests should check that the spinner stops after a successful refresh, that a failed refresh hides the progress UI and shows the toast, that scrolling retries after a failed load-more, and that refresh is enabled on recreation when a widget id exists.